The gesture block classes store state that nothing ever reads. Examples are the completion handle kept by each block, DragGestureBlock's onDragCancel, SuspendingBlock's arity with its getters, and GestureLoop's dragging flag. This dead state makes the classes harder to follow. It should go, and gesture behaviour must stay the same.

DragGestureBlock keeps onDragCancel and completion as public final fields. Its siblings DragStartBlock, GestureBlock, SharedBlock, ScopedGestureBlock and GestureLoop all keep a completion field as well. These fields are probably never read. SuspendingBlock stores arity and exposes getArity and getCompletion, which are probably unused too. GestureLoop writes dragState.dragging around the drag callbacks, and that flag also looks unread. I still need to search the project to confirm there are no readers before deleting anything.

I'll drop the fields and their assignments but keep the constructor signatures unchanged, so call sites need no edits. The parameters simply go unused. I won't trim the parameter lists, because that would spread the change into every caller. SuspendingBlock still needs its private completion to hand outcomes on, so only arity and the two getters go. The javadoc link to getArity has to become plain text. I'm less sure about the dragging flag, since DragState may be read elsewhere, so that needs checking. Tests should confirm the drag start, drag, stop and cancel callbacks still fire exactly as before.